In the short-news list, a row's embedded links (article links or index entries) sometimes come up empty. This happens when the ListView lays out again and the row gets rebound. Links should stay visible once they are shown, so readers can still open them.

In ShortListAdapter, loadLinks runs every time getView binds a row. If rowItem.getLinks() is non-empty, it picks the RecyclerView by link type: info_recyclerView for link_type 1, index_recyclerView for any other type. It then sets up that list again. The comment at this point says the row view is the item's own, coming from getView. So when the ListView lays out again, the same RecyclerView gets bound a second time, and that second binding leaves it empty. Since the view belongs to this item, binding it once is enough. I return early when the target RecyclerView already has an adapter. This seems better than clearing and rebuilding the list, which is probably the step that loses the contents.

The guard has to look at the same view that the link type selects. Otherwise a row could skip the list it actually needs. The null check on rowItem stays ahead of the guard. ShortNewListAdapter has the same binding and needs the matching condition. A test should bind a row, call getView again on the same view, and check that the links are still shown.